Several files import RxJava types under aliases that hide what they are, for example Observable as ApiCall, Schedulers as SchedulerProvider or TextHighlighter, AndroidSchedulers as AndroidScheduler or MainSchedulers, and Disposable as DisposableHandle. The same library type goes by different names from file to file, and some aliases point to something else entirely. A scheduler named TextHighlighter is one case. This makes the reactive code hard to read and review. The RxJava imports should use their real names everywhere, with no change in behaviour, so that readers can tell at a glance which type or scheduler is in play.

In RecommendBeFriendViewModel, the applyFriend chain subscribes on SchedulerProvider.io(), which is really Schedulers.io(). It observes on AndroidScheduler.mainThread(), which is AndroidSchedulers.mainThread(). mapRecommendResponse returns an ApiSource, which is ObservableSource, and its failure branch calls ApiCall.error(Throwable()). The code behaves correctly. The trouble is the names: SchedulerProvider sounds like an injectable abstraction, and ApiCall suggests a Retrofit Call. Other files reuse these aliases for different things. In one file SchedulerProvider stands for AndroidSchedulers, not Schedulers. TextHighlighter stands for AndroidSchedulers in one file and Schedulers in another. A reader can't trust any alias without checking its import.

I could keep a small set of aliases and apply them the same way everywhere. That still hides the standard RxJava names that every Android developer already knows, and it would need a convention to enforce. So I'll drop the aliases on the io.reactivex imports entirely and write Observable, ObservableSource, Schedulers, AndroidSchedulers, Disposable and Observer at each use. Non-Rx aliases, such as the ResultTransformer import here and TypeHolder or OnEvent elsewhere, probably deserve the same treatment later, but they are outside this task.

Edge cases: removing an alias can clash with a name already in the file. For example, the unaliased Observer from io.reactivex could collide with androidx.lifecycle.Observer, which CountDownLifeCycleTimer imports. That file doesn't import the Rx Observer, so it's fine. Any file that imports both will need a fully qualified name, and I need to check for that. Every use site has to be renamed together with its import, or the file won't compile, so the build itself is the main check. Since behaviour must not change, a test should pin down that applyFriend still subscribes on io, delivers on the main thread, treats code 12000 as success, and posts loadingFinished(idx, false) after the error branch.